The partner info window loads the partner logo through Glide using an import path, `com.bumptech.glide.t.e_2`, and a builder call, `l()`, that are not part of Glide's public API. The logo loading should use Glide's documented, readable API, and its behaviour should stay the same.

In the info window, `PartnerInfoWindowFragment` builds a `RequestBuilder<Drawable>` from `Glide.with(getContext())`. It loads the partner's logo file name, then calls an unclear method `l()`, then sets a signature built from `e_2` with that same file name. Neither name says what it does, and it is unclear whether either one still exists in the Glide version the project depends on. That makes the code fragile and hard to read. From how they are used, `e_2` is probably Glide's `ObjectKey` signature class, and `l()` is probably `dontAnimate()`. I am replacing them with those public names so the request still turns off the load animation and still keys the cache on the logo file name.

Keeping the file name as the signature matters. It means a changed logo URL invalidates the cached image, and I don't change that. The rest of the project probably uses the same odd Glide names, so I will search for other uses and swap them the same way. A test or manual check should confirm that the logo still appears with no fade-in, and that switching between partners shows the correct logo and never a stale cached image.